In the after-sales service order list, if loading the next page fails and the user scrolls to the bottom again, the list asks for the page after the failed one. That page's orders are never loaded, so the list silently skips them. A retry after a failure should request the same page again.

Today the scroll listener in AfterSalesServiceActivity calls mViewModel.mPageInfo.nextPage() every time the user reaches the bottom with hasNext set and isLoading clear. It then calls getData(). The page counter moves forward before the request is known to succeed. The onFailure and onError callbacks only show a toast, so when a request fails the counter is already past the page that never arrived. The next scroll moves it forward again and skips that page. A simple fix is to remember whether the last request failed. On the next load I skip the increment and re-request the current page. A successful response clears the flag. Both failure paths set it.

I'd rather not roll mPageInfo back on failure. I don't know its API, and a failure could also come from the first load or a refresh, where stepping back would be wrong. Keeping the flag in the activity touches only this screen. I still need to check whether isLoading is reset on every outcome; otherwise a retry never fires at all. A test should pin down that the load after a failure asks for the same page number, and that the load after a success asks for the next one.